The data-binding classes carry names that don't match the layouts they bind. For example, the offline train row binding is called StationItemBinding2, and activity bindings have names like HomeBinding or TrainFareBinding. This makes it hard to tell which class goes with which layout. Each binding should be named after its layout so code reads predictably.

OfflineTrainAdapter keeps a StationItemBinding2 field, and its OfflineTrainHolder takes one in its constructor. The mapper returns that class for R.layout.findtrain_row_offline. The name has no link to the layout, and the same kind of mismatch runs through the mapper: activity_dash_board gives HomeBinding, activity_seat_availability gives TrainFareBinding, and so on. I am renaming each binding to the name that follows from its layout file, so findtrain_row_offline becomes FindtrainRowOfflineBinding. I'm not adding aliases or wrappers, because two names for one class would keep the confusion alive.

In this adapter, the import, the adapter-level field, and the holder's field and constructor parameter all need the new type. The holder still passes binding.getRoot() to super. Every other user of each old name has to move along with it, including the activities, DashboardFragment, and the mapper. In the mapper, activity_track_train and activity_train_details both still return RecyclerBottomBinding, so those branches need a look on their own. A build with no unresolved references is the main check. After that, a quick run of the offline trains list should show its rows still inflate and bind to OfflineDetailsBean.